The splash screen can get stuck when a deeplink is incomplete or cannot be processed. This happens when an approval deeplink's JSON has no usable data or fails to parse, or when the screen name is not recognised. A bad link should fall back to the normal splash flow and not leave the user waiting. Also, when no hybrid keyword is configured, every deeplink is wrongly treated as hybrid.

In the approval-with-visit branch, the code calls `openApprovalWithVisit` only when the JSON has a non-empty "data" field. If that check fails, nothing happens. If a `JSONException` is thrown, the code only prints the stack trace. In both cases no `SplashEvent` is sent, so the splash is probably left waiting with nothing to move it on. I want both paths to send `SplashEvent.NONE` through `deeplinkHelper`, which matches how unknown screen names are already handled elsewhere. In the screen-name `when`, the `else` branch already sends `NONE`, but then the code falls through and keeps building and using `eventMap`. That could send a second, conflicting event. Returning right after sending makes `NONE` the only outcome.

The hybrid check uses `deeplink.contains(hybridKeyword)`. The keyword comes from prefs with a default of "". An empty string is contained in every string, so an empty keyword makes every link look hybrid. I will only use the keyword test when the keyword is non-null and non-empty. The file-extension checks stay as they are. Tests should cover three things: malformed JSON and missing data each send `NONE` exactly once, an unknown screen name sends only `NONE`, and an empty keyword no longer marks plain links as hybrid.